Coroutine blocks and callbacks across the app return a project-local unit value (UnitValue, and in places UnitResult) instead of Kotlin's standard Unit. They should return kotlin.Unit.INSTANCE so they interoperate cleanly with Kotlin callers and coroutine machinery that expect the real Unit.

Right now ScopeLaunchContinuation's invoke creates a fresh copy and calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend launches the task on AppScope with the main dispatcher and then immediately returns UnitValue.INSTANCE. Anything on the Kotlin side that compares the result against Unit, or casts it to Unit, probably sees a different object. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. The launch call and the immediate return stay as they are.

This is part of a wider sweep. Sibling classes like ResetStateCoroutine, LaunchCollectorContinuation and SubmitErrorLogger get the same swap. Callback types move to kotlin.jvm.functions.Function0 or Function1, and a method signature that returned UnitValue now returns Unit. So I can't keep UnitValue and add a bridge. Every return site and type reference has to move together, and any leftover users of UnitValue or UnitResult still need a search. A test should check that invoke and invokeSuspend return exactly Unit.INSTANCE.